The schedule screen's intent type has action names that repeat the word "Action": UpdatePositionAction, AuthChangeAction and ActionModelAction. The intent type is being consolidated into MatchAction, with its cases named UpdatePosition, AuthChange and Action. The view model, the fragment and the pager adapter should all use the same shorter names. Until they do, the call sites no longer match the intent type, and the schedule feature cannot compile.

ScheduleViewModel.handleIntent switches over MatchAction with a `when`. It sends NoOpAction to loadSchedule and UpdatePositionAction to handlePositionChange. AuthChangeAction goes to handleStateChange, ActionModelAction to invokeAction using its actionModel, and ConsumeTakeOverAction to handleNextAction. The result is then run through the scheduler call at the end. handleStateChange, handlePositionChange and the private deferPositionChange all take the long-named subtypes as parameters. Now that the intent cases are renamed, every one of those references fails to resolve.

I want a pure rename with no change in behaviour. Each branch keeps its target, and each helper keeps its body. AuthChange still carries state, UpdatePosition still carries position, and Action still exposes actionModel. NoOpAction and ConsumeTakeOverAction keep their names in this `when`, so I leave them alone. handleStateChange and handlePositionChange are protected open, so any subclass that overrides them must move to the new parameter types. That needs a search for overrides. A typealias for the old names could soften the change, but two names for one case is confusing in a sealed `when`, so I rename outright.

Other files change along with this one. ScheduleFragment and SchedulePagerAdapter import MatchAction under the alias MviScheduleIntent, and their constructor calls switch to AuthChange and UpdatePosition. Any remaining senders still need a look. A test should send each intent to handleIntent and check the action that comes out: AuthChange gives AuthStateChange with the same state, and UpdatePosition gives Position. The `when` must also stay exhaustive over the sealed type.